Two tests in ProfileTest set the user's sex to male through the picker dialog with the same four steps, written out twice. If the picker or its confirmation flow changes, both copies have to be edited in step and can drift apart. The sequence should exist in one place so each test reads as intent and stays easy to maintain, while the behaviour under test stays the same.

Right now pickedSexBirthdayAndSignatureAreSavedOnLeaving and the later test that opens UserMessageInfoActivity against an empty "user/info" answer both walk the same path. Each clicks R.id.mine_sex, finds the NumberPicker in the pick() dialog's decor view, sets it to 0, calls confirm(), and waits until text(R.id.sex_result) reads "男". Only the surrounding steps differ. The birthday flow after it in the first test, and the back press and assertions on saved() in the second, stay as they are.

I'll pull the four steps into a private helper, pickMale(), placed next to text() and pick(), and call it from both tests. It relies on the info field and the existing static helpers, so it needs no parameters. I'm not generalising it to take a picker index or an expected label, since both callers want exactly index 0 and "男", and a parameter would only hide that. The birthday picking appears once, so it stays inline. The waitFor has to stay inside the helper so callers can't go on before the UI reflects the choice; the back-press save check depends on that ordering. No production code or other tests change. The two tests keep their current assertions, and they remain the check that the refactor keeps the same behaviour.